The permission helper for the splash screen's update download takes a parameter called `fileName` and stores it under that name. The value it carries is really the version name of the new APK. That value is passed straight through to the activity's download method. The misleading name makes the update flow harder to follow. Parameter and field names should say what the values actually are. Behaviour must not change.

In `SplashPermissions`, `checkPermissionAndSave` accepts a url and a string called `fileName`. It either calls `target.downloadApk(url, fileName)` at once or stores both values in a `SplashPendingRequest`, whose `grant()` later makes the same call. Nothing in this class treats the string as a file name; it only carries it through to `downloadApk`. In the matching about-us path, `startDownload` puts the same kind of argument into the "versionName" extra for `DownloadApkService`. So the right name here is probably `versionName`. I still need to check `SplashActivity.downloadApk` to confirm it uses the value the same way.

I'll rename the parameter of `checkPermissionAndSave`, the constructor parameter and the final field of `SplashPendingRequest`, and the `grant()` call site. I'll also update the javadoc that says it holds "the url and file name". I'll do the same to `AboutUsPermissions` and fix the `versonName` typo in `AboutUsActivity.startDownload`, so both update paths read alike. The other renames in the project, such as onError parameters and `setDistance`, are the same kind of cleanup. These are pure renames of private and local names. Call sites pass values by position, and the order stays url first, then version. A test only needs to check that `downloadApk` still gets the url and version string in that order. It should check both the direct path and the path through `grant()` after a deferred permission request.